RecommendationsRepositoryFactory, which builds a UserListInteractor from the scope's SchedulerProvider and ProfileRepository, still depends on Kotlin runtime and Koin types. It should use the project's own equivalents, like the other factories in app.di, so the DI layer no longer depends on those libraries.

Today RecommendationsRepositoryFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It uses Intrinsics and Reflection from kotlin.jvm.internal, and Scope and ParametersHolder from Koin. The sibling factories that take SchedulerProvider plus a repository are being moved together onto in-project types. The RepositoryFactory group (IdeasRepositoryFactory, AuthRepositoryFactory, ExternalRepositoryFactory) uses checks.Intrinsics, di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda and runtime.Reflection. So I am taking exactly that set here rather than the internal/parameter/scope packages the ServiceDefinition classes use. Mixing the two groups would be inconsistent and could pull in a different Scope type.

The class body stays as it is. It probably relies on members with the same names on the replacement Intrinsics, Reflection, Scope and Callback2 types, so I still need to check that their signatures match, for example the two-argument invoke. The module wiring that registers INSTANCE has to accept Callback2. A test should resolve UserListInteractor through this factory and confirm it receives the unqualified SchedulerProvider and ProfileRepository.